The message classes in app.proto5, ThemeConfig among them, still point at the protobuf runtime types through the old `...navigation.internal.akp` package. That covers the base class, the parser type m0_2, the shared empty-list holder p0_2, the schema builder q0_2 and the default parser w_2. Other references in the same classes already use `...navigation.internal.proto`. The runtime types should be referenced from the `proto` package everywhere, so each message compiles against one consistent runtime package and no longer depends on the old one.

ThemeConfig extends `internal.akp.y`. It keeps a volatile `akp.m0_2` parser and sets `entries` to `akp.p0_2.e` in the constructor. In dynamic-method case 2 it builds its schema with `akp.q0_2`, and in case 6 it lazily creates an `akp.w_2` parser inside a synchronized block. Its `entries` field, though, is already typed as `internal.proto.S_2`. So one small class mixes two packages for what is probably the same runtime. The fix is to move the remaining `akp` references to `proto`. The same class names carry over: y, m0_2, p0_2, q0_2, w_2.

I'm keeping this a pure package requalification. I won't add imports or restructure anything. Every other runtime reference in these files is fully qualified, and changing style at the same time would make the change harder to check. Behaviour must stay as it is. `memoizedIsInitialized` still starts at 2, the case 2 field map still lists RouteSettings.class, and the double-checked parser creation keeps the same lock on ThemeConfig.class. Before relying on this, I still need to confirm that `internal.proto` really declares y, m0_2, p0_2 (with field e), q0_2 and w_2 with the same shapes.

This cannot be done one class at a time. ThemeConfig's schema refers to RouteSettings, and LegendConfig, TrafficOptions2 and RouteSettings make the same move. RouteSettings also uses b0_2, and TrafficOptions2 reads p0_2.d. Afterwards I'll search the package for any leftover `internal.akp.` reference. A test should round-trip ThemeConfig with RouteSettings entries through its parser, and check that the default instance's `entries` is the shared empty list from p0_2.